The address-picker screen doesn't build against the AndroidX fragment library. Its fragment-showing code calls FragmentManager and FragmentTransaction methods by short, unclear names the library doesn't provide. It should use the library's real API so the screen compiles and still shows the area chooser as before.

Right now showChoseAreaFragment gets a transaction through getSupportFragmentManager().a(), sets the pop-in and pop-out animations, and builds a ChoseAreaFragment. It attaches arguments only when level is nonzero and sets the click listener, then calls ft.b(R.id.ll_default, …) and ft.f(). None of a, b or f is a public method there, so the code can't compile. The same pattern recurs in several other activities and helpers, and those get the same treatment.

The fix maps each call to its public counterpart: beginTransaction, replace and commit. Choosing b's meaning is the only real decision. Elsewhere b becomes add in ForwardAddSelecter's toggle but replace in SettingFragmentContainerActivity and TypeOptionSelector. This screen puts a single fragment into ll_default, so replace fits best. I keep setCustomAnimations before the fragment operation so the animations still apply, and I use plain commit rather than a synchronous or state-loss variant. A test should launch the activity with and without a level extra and check that a ChoseAreaFragment sits in ll_default.